Several script tests each carry their own private helper for waiting on a confirm dialog, answering it and reading its text: BindJobTest has one, FriendListJobTest has its own fire helper, and AccountSelectTest has a showing helper. Tests that need the same thing copy it. One shared way to answer confirm dialogs is wanted, so that all the tests behave alike and the copies can go.

BindJobTest defines a static confirm(Activity, boolean) at the bottom of the class. It waits until ShadowDialog's latest dialog is showing, reads the text of the tv_content view, calls answerDialog and returns the text. FriendListJobTest does much the same inside its own fire helper. AccountSelectTest has showing, which waits for a dialog different from the one before. I move confirm into Scripts, next to answerDialog and waitFor, as a public static method with the same body. The Dialog and TextView imports go there with it. In BindJobTest the local copy and its imports (Dialog, TextView, ShadowDialog, answerDialog, waitFor) are dropped, and confirm is statically imported from Scripts. The call sites stay the same.

The other tests change with it. FriendListJobTest calls EventPlugin.Call, then confirm after SDK_BIND_FB, then until in place of fire. That works better if until keeps events it skips and can take several names, so I change until in Scripts to hold those leftovers. One edge case is AccountSelectTest's second login: confirm only checks that the latest dialog is showing, not that it is a new dialog. That still needs a look.